The shared base class for our view-model-backed fragments has an unclear name, BaseFragment2, which says nothing about its purpose. It should carry a descriptive name across the app: the FAQ screen, payment, notification, address and other fragments. That way readers can tell what the base provides and the "2" stops causing confusion.

Today FAQFragment extends BaseFragment2<FaqViewModel> and imports it from com.aldania.baseuilib.basecomponent. Many other fragments follow the same pattern, among them PaymentAmountInputFragment, NotificationFragment, UpdateEmailFragment and LocationDetailFragment. The numeric suffix hides that this is the MVVM base typed on a view model. I am renaming the base in the library to BaseMvvmFragment and updating every subclass's import and supertype. I am not adding a typealias or keeping the old class as a deprecated shim, because that would leave two names for one thing. A plain rename keeps the type parameter and each fragment's body exactly as it is.

The remaining work is to find every reference to the old name. That includes classes with multiple supertypes, such as PersonalActionDoneFragment with UpButtonListener and LocationDetailFragment with its map callbacks. Any string or reflective references probably also need a look. No behaviour should change, so the main check is that the project compiles and the existing fragment tests still pass.